The car-detail and related models name the same car attributes in different ways. The stock identifier is id, idSku or vehicleId depending on the model. Mileage is km, kilometers or kilometrage. Location is city, regionName or typeRegion. Tracking data uses its own names such as typeBody and dataUserCountry. This inconsistency makes the code hard to follow and invites mapping mistakes. The goal is a single shared vocabulary across these models, so that the tracking data, similar and related cars, gallery and features all use the same names.

In GetDataTrackingUseCase, the DataTracking object is built from the static and dynamic responses. It uses id, kilometers, typeBody, exteriorColor, allowAppointment, typeRegion, dataUserCountry and idUser. The empty-string helpers are called as wrappers, for example returnStringOrEmpty(rsStatic.make). Other mappers already call them as extensions, such as km.returnStringOrEmpty(). So I will rename the DataTracking fields to match the shared vocabulary: stockId, mileage, bodyType, color, statusCar, location, country and userId. I will also switch to the extension-call style so this file reads like the rest. The values themselves stay as they are. The stock id still comes from rsStatic.id, location still comes from rsDynamic.warehouse?.region, statusCar still comes from allowAppointment with a false default, and a missing side still gives Result.Error.

The data class declarations have to change along with every place that builds or reads these fields. That includes analytics keys, which probably read the properties by name, so I need to check that no event parameter names change without anyone noticing. I also need to confirm that the extension forms of returnStringOrEmpty and toStringOrEmpty exist for the nullable receiver types used here, including region and the user fields.

A test should build DataTracking from fixed static and dynamic data and check each renamed field. It should cover null make and km becoming an empty string, and a null allowAppointment becoming false. It should also confirm that a missing dynamic response still returns Result.Error.